Many AppState fields have names that say nothing about what they hold. The field called lastResponse actually holds the user ID. statusCode and spareText2 hold the time-difference key and its sign, and several others are just as misleading. CodeUtils reads these fields, which makes its time offset and key derivation hard to follow and easy to misuse. The fields should be named after what they really hold, and behaviour should stay exactly as it is.

In CodeUtils, the time-adjustment routine takes AppState.statusCode as a digit string. It left-pads that string to six digits, reads it as HHmmss and turns it into milliseconds. It then adds or subtracts the result depending on whether AppState.spareText2 equals "+". deriveKey caches a key made from AppState.lastResponse and the lookup string, and it recomputes when either one changes. The comment there already admits that lastResponse is the user ID. LoginGui writes the entered user into the same field and into record 1. CommonGuiScreen stores statusCode and spareText2 in records 17 and 20 as the difference key and its sign. So the names only hide meaning the code already gives them. I'm renaming them in AppState to userId, differenceKey and differenceKeySign, along with the other misnamed fields such as loggedIn to mpinChanged and the payee, biller, policy, channel and GPRS fields.

This is a pure rename, not a wrapper or accessor layer. These are public static fields used directly across many files, so every reference in CodeUtils, CommonGuiScreen, RecordStoreUtil, LoginGui and any other users has to change together, or the build breaks. Initial values and record numbers stay the same, so data already saved is still read correctly. differenceKey still defaults to "0" and differenceKeySign to "". That means an empty sign still falls into the subtract branch in CodeUtils. Tests should confirm three things. The offset math gives the same result for padded inputs with "+" and with another sign. deriveKey's cache still invalidates when the user ID changes. saveSettings writes the same bytes to the same record slots.